When the post category fragment's view is destroyed and then recreated, the fade-in and fade-out animations of the add-post button stop working on the new view. They were built once and kept for the life of the fragment, so they go on pointing at the old, detached button. After a view recreation the button should fade in and out as before. The old view should also not be held on to.

Right now fadeIn and fadeOut are `by lazy` properties. Each wraps an ObjectAnimator on addPostBtn, which resolves through findFragmentView. The lazy delegate fixes the target on first access and never lets it go. A fragment outlives its view, for example on the back stack. When onCreateView runs again, addPostBtn resolves to a fresh LinearLayout, but the cached animators still animate the old one. The new button never changes alpha. The old view hierarchy stays reachable through the animator targets.

I'll keep build-on-first-use, because the view has to exist before the animator is built. But the cache must be one I can clear. I'm swapping each lazy for a nullable backing field, fadeInAnimator and fadeOutAnimator, and a getter that builds and stores the animator when the field is null. fadeIn keeps its public type and adds its listener as before, so callers don't change. In onDestroyView I cancel both and null them out. This sits next to the existing cancelAnimators() call and before super.onDestroyView(). That way a running fade doesn't outlive its view, and the next access builds against the new button. I should check whether cancelAnimators() already touches these two animators. If it does, the extra cancel calls are harmless. Either way the nulling is the actual fix.

One edge case is any access to fadeIn or fadeOut after onDestroyView but before a new view exists. That would build a new animator against whatever addPostBtn resolves to at that point, so the call sites still need a look. A test should destroy and recreate the fragment's view and then check that fadeIn targets the new button and not the old one.